When a blood pressure device is bound with only the left user filled in, the flow does not finish after that user's update succeeds. It goes on to update a right user who does not exist. Binding a single user on a blood pressure device should complete and land on the completion screen, just as a blood sugar device does.

Today the success callback of the update request checks only whether the result is non-null, whether the returned code equals "0" and whether buttonCount is 1. A blood sugar device has buttonCount 1, so it opens Activity_Complete and finishes. Any other device falls through to the branch that updates the right user with the same phone. That branch runs even when rightuserno is empty, so a blood pressure device bound for one person probably sends an update with no user number and fails or stalls instead of completing.

I am widening the early-exit condition so that it also fires when rightuserno is empty, using TextUtils.isEmpty, which covers both null and "". I am not adding a separate branch for this, because the outcome is the same as the blood sugar case. The comment needs updating to match. A test should check three cases: a blood pressure binding with an empty right slot reaches Activity_Complete, a binding with a right user still triggers the second update, and blood sugar behaves as before.